On the cash deposit record screen, pulling down to refresh after a begin and end date are chosen does not reload the filtered list. It moves on to the next page of results. Also, when a page request fails, the page counter has already been advanced, so the page that failed is skipped later. A refresh should reload from the first page, and a failed page should be requested again next time.

Right now the onRefresh handler waits 500 ms. If both tvBeginTime and tvEndTime have text, it increments timechoosepage and calls queryRecordListByTime. Otherwise it calls loadData. The result is that a pull-to-refresh on a date-filtered list behaves like "load more", which is not what a pull gesture means. The fix is to set timechoosepage to 1 in that branch. The existing comment also describes the next-page behaviour, so I'll rewrite it to say the filtered list reloads from page 1.

The error callback only hides the progress indicator, stops the refresh spinner, toasts and shows the empty view. It never undoes the counter increment that the caller probably made before the request, so the next attempt asks for the following page. I'll step the counter back in onError. When both dates are set I decrement timechoosepage. Otherwise I decrement the activity's page field, which the lambda's own page parameter shadows. I only do this when the failed page is greater than 1 and still equals the current counter. That guard keeps page 1 from going to 0 and ignores stale responses after the counter has moved on. A test should check that a filtered pull requests page 1, and that after a failed page N request the next load asks for N again.